The case detail screen's report thumbnail shows skeleton bars while it loads, but nothing recomposes them when their state changes, so the placeholder can go stale. Give that skeleton a working restart path like the payment screen's, so the loading placeholder stays current.

Today IntRestartLambda serves only the payment screen. Its g method casts the composer, ignores the passed changed value, and always calls PaymentScreens.paymentScreen with the stored onBack and oy4.a(flags | 1). It already carries a kind field, but nothing reads it. The skeleton bars in CaseDetailScreen need the same kind of restart lambda, except they take no arguments besides the changed flags. Writing a separate class would work, but this one already has exactly the shape that is needed: flags plus kind. So I branch on kind == 1 to call CaseDetailScreen.SkeletonBars(oy4.a(flags | 1), composer) and otherwise keep the payment path as it is.

I add a two-argument constructor that passes a null onBack, since the skeleton never uses it. The risk is that a payment lambda built with kind 1 would be sent to the wrong screen, so I need to check that the payment call site never uses kind 1. CaseDetailScreen.SkeletonBars also has to register this lambda with kind 1. A test should confirm that kind 1 reaches SkeletonBars with flags | 1 and never touches onBack, and that other kinds still reach paymentScreen.